The text field in the custom reply layout has the id customInput, which does not follow the naming used for other LimitEditText inputs in the project. The field should be renamed to letContent so that layouts read consistently and code that uses the binding refers to one clear name.

ReplyCustomBinding is a data-binding class. It exposes the LimitEditText as the public final field customInput, and its constructor takes it as the second view argument, between constraintContainer and bottomSpace. The field names follow the view ids in the layout XML, so renaming the id to let_content is what drives the rename to letContent here. The constructor parameter and the assignment change with it. The order and types of the arguments stay the same, so the generated subclass that calls this constructor only needs the new name.

The real source of truth is the layout file, so its id has to change first. After that, every caller that reads binding.customInput (fragments, dialogs, adapters) must switch to letContent. Any XML reference to @id/custom_input, such as a constraint or a style, needs the same update. A build is the main check, because any missed reference fails to compile. A small UI test should also confirm that text typed into letContent still reaches the reply logic.